ZMTagConfig no longer builds against the current data classes. It still passes `label`, `insetData`, `showBg` and `bgData` when it creates MxTagData and copies TextData, but those parameters now go by other names. Tag snippets and tag-styled labels need to compile again and keep their current output: the same rich text, tag type, gradient, background flag, background and combined margin and padding.

In ZMTagConfig, the MxTagData builder passes the rich label text as `label` and the combined margin and padding from ZMInsetConfig.combineLayoutConfigs as `insetData`. getLabelData and getLabelText copy a TextData with `showBg` and `bgData`. The surrounding data classes now use the shared names. Other models take `layoutConfigData` and `bgConfigData`, and TextConfig now offers getRichTextData. So MxTagData probably expects `text` and `layoutConfigData`, and TextData probably expects `hasBackground` and `bgConfigData`. I still need to check those two classes to confirm the exact names.

I'll rename the named arguments at the call sites and leave the values alone. The background flag still comes from `background`, getBgColor() or getBgGradient() being non-null. The background is still buildBackgroundData(). A null label still gives a null result. Several of the other files keep their old-style argument lists alive with secondary constructors. I won't add one to MxTagData for this single caller, because a rename is simpler. Other callers of these fields may need the same rename, so a search is due. A test should build a tag with only a bg colour and check that hasBackground is true, that bgConfigData is filled, and that layoutConfigData holds the merged margin and padding.